The GraphQL mutation classes in app.graphql, ClearPushNotificationMutation among them, are written against opaque type and method names such as P3.r_2, a(), b(), d(), e() and f(), and static helpers like Dd.b_2.D and C3.f_2.l. Nobody can tell from the source what contract a class fulfils or what each override returns. These classes should declare the Apollo operation contract under its readable names: operation name, operation id, query document, response mapper, data wrapping, request body and variables. They should also be marked as app GraphQL operations. Behaviour, identifiers and query text must stay exactly as they are.

ClearPushNotificationMutation today implements an interface called P3.r_2 and overrides single-letter methods. a() returns OPERATION_NAME. b() returns a fixed 64-character hex id. c() builds a DataResponseMapper(14). d() returns QUERY_DOCUMENT. e() casts the incoming data to ClearPushNotificationData. f() checks scalarTypeAdapters for null and delegates to C3.f_2.l. g() hands back the variables adapter. The query document goes through Dd.b_2.D at class load. The return types P3.v, R3.k_2, kj.k_2 and P3.t_2 say nothing about their role. Reading or changing any of this means guessing.

I map each piece onto the named Apollo types instead. The interface becomes Mutation, and the class also implements GraphQlOperation so app code can treat it as its own operation type. The overrides become name, operationId, responseFieldMapper, queryDocument, wrapData, composeRequestBody and variables. Their return types become OperationName, String, ResponseFieldMapper, String, Object, ByteString and Operation.Variables. The document is built with QueryDocumentMinifier.minify, and the request body with OperationRequestBodyComposer.compose. I keep the method bodies the same. The id string, the 14 passed to DataResponseMapper, the unchecked cast and the Intrinsics null check all stay as they are. So the wire request and response parsing should be unchanged. Adding adapter wrappers around the old names would only keep both vocabularies alive, so I replace the names outright.

This only works if the whole set moves at once. SetUserPreferenceMutation, MarkInterpretationAttachmentUploadedMutation, CreateStudyMutation and the other operations need the same renames. Their leftover vh.i_2 calls become Intrinsics.areEqual and checkNotNullParameter. Any caller that invokes a() or f() on these objects, or types variables as P3.r_2, probably has to move too, and that still needs a look across the project. I also have to make sure GraphQlOperation exists and that nothing in it clashes with the Mutation methods.

Edge cases stay as before. wrapData still throws ClassCastException for foreign data. hashCode still dereferences input, so a null input fails there, and the comments describing that remain accurate. A test should pin down several things. operationId must still return the same hex string. queryDocument must equal the minified text of the mutation. name must return OPERATION_NAME. composeRequestBody must produce the same bytes for a sample input as before. And responseFieldMapper must parse a sample clearPushNotification response into ClearPushNotificationData.